Prices in the cost list, and in the other money and score lists, follow the device locale, so under French a price such as 5 shows as "5,00" and not "5.00". Amounts should look the same on every device. Also, a stored price that is not a number currently leaves its row's price text empty or stale, and it should show the stored text.

Right now CostAdapter builds its formatter with new DecimalFormat() and applies "#0.00". The pattern fixes two decimals, but the symbols still come from the default locale, so the decimal separator turns into a comma under French. The fix is to start from NumberFormat.getInstance(Locale.US), cast it to DecimalFormat, and apply the same pattern. That keeps the formatter field's type and the rest of the class as they are. The Locale.US instance should be a DecimalFormat on Android, so the cast ought to hold. The same constructor change goes into the other adapters that use this pattern, and into the coupons fragment, so separators match across screens.

In getView the price is parsed with Double.parseDouble. When that throws NumberFormatException, the code only logs it, so a recycled row keeps whatever price it showed before. Setting the raw getCostPrice() text in the catch fixes that. The comment needs to say so, and the comment about the locale probably needs an update too. A test should check that 5 and 0.5 come out as "5.00" and "0.50" with the default locale set to French, and that a non-numeric price is shown unchanged.